The accessory device UI bean no longer compiles against the updated device and UI base APIs. The base product UI bean now exposes the display name as a property instead of a getter function. Mic battery information is now read through Kotlin-style properties. The shared helper that formatted the device's display name is no longer imported. The accessory row in the product list should keep showing the device's name and each enabled mic's charging state and battery level exactly as before, so the list keeps working after the API migration.

Right now AccessoryDevUiBean gets its name from the `displayDeviceName()` extension imported from com.quavorio, which I'm dropping from the imports. It overrides `getDisplayName()` from BaseProductUIBean to return `displayName2`. When it builds the battery area, it calls `getMicBatteryInfo()`, `isCharging()` and `getBatteryLevel()` on the mic info objects. The other files in this migration show the pattern. MicEffectAdapter switches to `BatteryInfo2` and reads `batteryLevel` and `isCharging` as properties. CalvoLinStereoUIBean moves to the renamed connect helpers. So the base bean now probably declares `displayName` as an abstract or open property, and the mic battery type exposes properties in place of getters.

I'll default `displayName2` to `device.getDisplayName() ?: ""`. That call can return null, and the constructor parameter is a non-null String, so an empty string is the fallback. I'm not sure `displayDeviceName()` did the same thing. It may have applied other fallbacks, such as a model name, so I should check what it returned before. Otherwise some accessories could show a blank name where they used to show something. The override becomes `override val displayName: String get() = displayName2`, which keeps the constructor parameter for callers that pass an explicit name. In `createBatteryArea` I'll switch to `micBatteryInfo`, `isCharging` and `batteryLevel`. The null handling stays as it is: missing mics are still filtered out with `filterNotNull`, and a null level still becomes 0.

Other users of the old `getDisplayName()` on these beans need to move to the property as well. A test should build the bean from a device with a known display name and with a null one, and check `displayName` in both cases. It should also give the battery area one enabled mic with a known level and charging flag, plus a mic with a null level, and check that the items carry those values, with 0 for the null level.